Audio cache bookkeeping goes wrong when things overlap. If the user switches to another cache file while a download is still running, that download's cancel or error does not free its slot, so the service can stay in the foreground. A change made while a save is in progress counts as saved once that save is confirmed, so a later "save only if changed" skips it and the change is lost. A cached-file delete that finishes after a file switch updates the new map, not the one that held the file. All three should follow the map and the moment the work began.

Today the CANCELLED and ERROR branches of the downloader receiver guard everything with one condition: a non-empty uriFrom and either mapIsCurrentFile or cacheMap.isLoaded(uriFrom). Marking the item's status and releasing the download slot, meaning the mapIsCurrentFile || isPending(uriFrom) block that removes the URI from pendingDownloads, both sit inside that guard. Once the user has switched files, the new cacheMap usually does not know the URI, so the whole branch is skipped. The download was still counted as active, though, so its slot is never freed and the service probably never reaches the point where it stops the foreground.

The fix is to split the guard. The status update, and for ERROR the forwarding of ERROR_MESSAGE or the generic broadcastError, still need the map to know the item, so they keep the mapIsCurrentFile-or-isLoaded check. Releasing the slot depends only on whether this download was counted, which the existing mapIsCurrentFile || isPending(uriFrom) check already answers. So that block moves out under just the non-empty uriFrom test. I would rather not mark the status on the new map after a switch, because the URI may not exist there, and an error broadcast for a file the user has left would be noise.

For saving, the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the confirmation arrives. The saver serialises the map at some earlier point, so anything changed between the start of the save and its confirmation gets a lastChangeTime below the new lastSaveTime. hasChanges then probably reports false, and the next saveIfChanged skips work that was never written. I will record saveStartTime where the save intent is built, next to savingFile, and on a confirmed save set lastSaveTime to that value. Cancelled or failed saves still leave lastSaveTime alone, so retries keep working. One edge case: a change in the same millisecond as the start may still count as covered, depending on how hasChanges compares the times, which I need to check. Another question is whether a second save can start before the first is confirmed and overwrite saveStartTime. savingFile and the nextFile queue probably serialise saves, but I will confirm that.

deleteCachedFile reads the cacheMap field, and its background callback reads it again when the task finishes. After a switch that is a different map, and after onDestroy it may be null. Capturing the field in a final local at the top of the method, which shadows the field, makes the pre-check, getFilePath and the callback all use the map that actually held the file. The Javadoc needs updating to say so instead of describing the old "whatever map is current" behaviour.

An alternative for the downloads would be to keep a reference to the owning map per pending download. The pending set already tells me whether a slot is held, though, and that is all the release needs. For deletes, capturing the map is the smallest change that gives the right owner.

Tests should cover three cases. First, a download started, then a setCurrentFile to another map, then a failing download: isPending must go false and the foreground must stop. Second, a delete started, then a file switch before DELETED: the held map must no longer report the URI cached, and the new map must not have it loaded. Third, a SAVE_CACHE, a short pause, a status change while the saver has not yet run, then the save completing: a following ONLY_IF_CHANGED save must still produce SAVED.